The preview bill adapter's header holder has a meaningless name, and its constructor parameter is called "holder" even though it is the item view. Other classes have the same problem with names like listener1, fragment1–4, "d" and "useless". This makes the code harder to read and review. The header holder should be renamed to say what it is, with no change in behaviour.

Right now PreviewBillAdapter creates a ViewHolder0 for view type 0 and inflates item_sy for it. It casts to ViewHolder0 in onBindViewHolder whenever the holder is not the detail ViewHolder. Its constructor takes a View named holder, passes it to super and looks up edit_cause and edit_remarks on it. Calling the view "holder" inside a ViewHolder is confusing, and "0" only reflects the view type number. I'll rename the class to HeaderViewHolder, because position 0 is the header row. I'll rename the parameter to itemView, which matches RecyclerView's own field name. The constructor body changes only in the names it uses.

It is only a rename, so view-type logic, the position - 1 offset for mValueList and setData stay the same. The class is public, so other code may use ViewHolder0, and I still need to search the project for references. The same naming cleanup applies elsewhere: listener1 becomes clickListener, the "d" parameter becomes dataMap, "useless" becomes view, and the numbered fragments get names after the tab they fill. No new test is needed. The existing adapter behaviour just needs to stay the same: the header binds at position 0 and detail rows bind from the list offset by one.